Two app-open ads should never stack. If a second show request arrives while an ad is already on screen, it must be ignored and its listener left uncalled. Separately, when no app-open ad is loaded, the splash screen should go straight to the home screen instead of stalling.

The existing AppOpenAdTest already covers one cycle: an ad is shown and dismissed, isShowingAd is false again, and a fresh appOpenAd has replaced the one that was shown. Nothing yet checks what happens when showAdIfAvailable is called while isShowingAd is true. The manager probably needs an early return on isShowingAd, so the second caller neither shows a new ad nor has its completion listener fired. Notifying that caller immediately is another option, but it could move the user on while the first ad is still covering the screen, so I keep to ignoring it. The test shows the reloaded ad, makes a second call, idles the main looper, and checks that only the first listener ran.

For the launch path, I set appOpenAd to null to simulate a failed load. After idling about four seconds, SplashActivity should have started MainActivity and be finishing, and a new load should have begun, leaving appOpenAd non-null. The splash flow probably needs a check for a missing ad alongside the manager change.